Tests that pick a photo through the album and then submit a form are racy. The submit can run before the picked image has finished loading into its ImageView. The tests should wait until the real photo is showing, not the placeholder, so photo-upload flows get checked reliably.

Right now the AppTest base class has helpers such as pickPhoto, answerAlbum and waitFor, but none of them waits for Glide to finish putting the picked image into the view. Glide loads off the main thread. So in ProductTest, MyTest, StaffTest and CustomerTest the very next click on commit can find only the placeholder drawable, and whether the photo counts as set probably depends on timing. I want a shared helper in AppTest, waitForPhoto(ImageView), that polls through the existing waitFor until getDrawable() is a GlideDrawable.

I check the type because the placeholder is probably a plain resource drawable, while Glide's loaded result is a GlideDrawable. That makes the test independent of whatever the view stores internally. Each test that picks a photo calls the helper right after pickPhoto or answerAlbum, passing the specific ImageView. For the banner pager that is the first child of vpBanner, cast to ImageView. The tests should pin down that submission only happens once a loaded photo is displayed.